The Miposaur robot class is hard to read and review. It compares the connection state against a bare 2, converts the volume byte through a string round-trip, and casts small literals and log values for no reason. Its names are also unclear: `list` and `mService` as constructor parameters, `TAG`/`str` as locals, and `xPercent2`/`yPercent2` in the joystick code. I want the class tidied so that intent is obvious at a glance, matching the cleanup going on in the rest of the package. Runtime behaviour must not change: same commands sent, same values stored, same log output.

Today `MiposaurRobot.onDisconnect` checks `connectionState == 2` and, in that case, only calls the base disconnect and returns. The 2 is Android's `BluetoothProfile.STATE_CONNECTED`, but nothing in the code says so. The comment has to talk about "connectionState 2" to explain it. Elsewhere there is noise that hides intent. `setVolumeLevel` stores `Integer.parseInt(Byte.toString(level))`. The hardware-version decoder writes every bound as `(byte) 6`, `(byte) 14` and so on. Two log calls cast a value to `int` before concatenating it. The constructor, response-handling locals and joystick temporaries have names that describe nothing.

None of this is a functional bug. It is readability debt, and the goal is a pure cleanup. I'll import `BluetoothProfile` and compare against `STATE_CONNECTED`, and reword the comment to "while still STATE_CONNECTED". The constant is 2, so the branch behaves exactly as before. The comment's note that the robot stays registered on EventBus and the listener gets no `onDisconnected` describes present behaviour. Whether that is right is a separate question that needs its own look. I'm not touching it here.

The string round-trip in `setVolumeLevel` produces the signed decimal value of the byte, so assigning `level` directly gives the same int through widening. A byte of 0xC8 still becomes -56, and the existing comment stays accurate. In the version decoder, `versionByte` is a byte, and comparing it to an int literal promotes it to int. Comparing against `(byte) 6` promotes that constant back to the same int. Every literal in the ladder (6 through 102) fits in a byte, so dropping the casts changes no comparison, and negative version bytes still fall through to revision 0 as before. The log cast on `style` is redundant because concatenating a byte already prints its decimal value. `newPosition` is probably a byte as well, in which case dropping the `(int)` cast leaves the log text identical. I'll confirm its type before touching that line, because the cast would matter if it were a char.

For names, the constructor parameters become `characteristicSpecs` and `leService` and are passed straight to `super`. In the response handler, `TAG`/`str` become `tag`/`message`. Every size-mismatch branch still assigns both before the shared `Log.e`, so the compiler's definite-assignment check keeps holding. I'll update the comment that mentions them. I'm keeping the log strings as they are, including the "MipRobot" tag in the hardware-version branch, because changing log text is not part of this. In `setJoystickDirection`, `xPercent2`/`yPercent2` become `xClamped`/`yClamped`, which says what they are: the rounded value clamped to ±32 before the sign is split off. Forward and right still test `> 0`, and the y byte still precedes the x byte.

The package-wide cleanup also swaps fully qualified `RobotCommand` references for an import in `MipCommand`, so this class fits that direction. Nothing else depends on the renamed parameters or locals because they are not visible outside their scopes, so no callers need to change.

Tests should pin the behaviour the cleanup must preserve. `setVolumeLevel((byte) 0xC8)` should store -56 and send the volume command with that byte. Version bytes at each boundary should map to the same revisions as before: 5, 6, 13, 14, 101, 102, and a negative value. `onDisconnect` with state `STATE_CONNECTED` should take the early-return path. Joystick inputs beyond ±1 should clamp to 32, and zero should produce a zero byte.